The search sort menu and its callers still take the older SearchSortOrder type, while the rest of search uses SortType from com.valvilio.shopping.search.filter. The menu should take and report SortType everywhere. The most-reviews entry in the dropdown also gets no test tag today, so UI tests cannot find it. It should carry the review-count tag.

Right now menuItemsContent takes an onSelect of (Boolean, SearchSortOrder) and a nullable current SearchSortOrder. It loops over SearchSortMenus.sortOptions, and each DropdownMenuItem gets its test tag from a when on the option. That when matches RELEVANCE, NEW_ARRIVALS and REVIEW_COUNT. But sortOptions lists RELEVANCE, NEW_ARRIVALS and MOST_REVIEWS. So the third entry never matches the review-count branch, falls through to else, and gets a null tag. The result is that sortReviewCountButton is never applied. I'm fixing that while I switch the types, by mapping MOST_REVIEWS to sortReviewCountButton. The else branch stays, so any other option, or a null labels, still yields no tag.

The type switch has to happen in every place that passes these callbacks around, or the function types won't line up. That covers sortOptions, SortDropdownMenu, PriceSortOptions, SortSelectionCallback, ToggleStateCallback, SortChangeHandler, SortToggleHandler and ToggleExpandedAction. Other users of SearchSortOrder probably still need a look. A test should check that each of the three menu items carries its matching tag, and that a null labels gives no tags at all.